In full-screen mode the fake dialog screen loses its orientation handling as soon as it resumes, and leaving it does not put back the orientation the activity had before. The screen should keep its orientation behaviour while shown and restore the previous orientation once it goes away.

Today onResume branches on fakeDialogMode. In dialog mode it reapplies savedOrientation if one was captured. In full-screen mode it calls orientationController?.removeClient(orientationCallback). So every resume detaches the callback that onViewCreated probably registers, which is the opposite of what the screen needs. Nothing ever reapplies the captured orientation when the full-screen view goes away, so the activity can be left in the screen's orientation.

I move the teardown to onDestroyView, the natural counterpart of onViewCreated. In full-screen mode it reapplies savedOrientation and then removes the client. Dialog mode does nothing there, and the resume-time reapply goes away. I still need to check that onViewCreated captures orientation and registers the callback only in full-screen mode, so dialog mode loses nothing. A view destroyed while the fragment sits on the back stack is handled the same way, and onViewCreated sets things up again when the view returns.

A test should open the screen in full-screen mode and resume it, then check the callback is still registered. After the view is destroyed, the prior orientation should be restored and the client removed. In dialog mode, the orientation should be left untouched.